The app keeps posted notifications in its sanketha store through IControl's "Msg" receiver, but nothing on the device ever sends that message, so the store stays empty and the control panel never lists anything. Notifications from other apps should reach the store when they are posted and leave it when they are dismissed, once the user grants notification access. The stored ones should then appear in the panel and be removable there. An IControl screen that has been closed should also stop receiving, so one notification is not stored twice.

IControl already registers a LocalBroadcastManager receiver for the "Msg" action. It reads the "package", "title", "text" and "status" extras. On "add" it stores a Contact once per package, and on "remove" it drops every row for that package. RecAdapter can already draw those rows, with the app label (or "(unknown)" for an uninstalled package), its icon and the text. Its delete button reports back through a DataTransferInterface callback. What is missing is anything that sends "Msg", so in practice the store only fills in tests that broadcast by hand.

The natural source is a NotificationListenerService. I'm adding a small NotificationService in the same package. Its onNotificationPosted sends status "add" and its onNotificationRemoved sends "remove". It reads the package from the StatusBarNotification and the title and text from Notification.EXTRA_TITLE and EXTRA_TEXT in the notification's extras. I could let the service write sanketha directly, but then the once-per-package and remove-all rules would live in two places. Broadcasting the same "Msg" intent keeps IControl's receiver as the only writer. A side effect is that nothing is stored while no IControl is alive to receive it. I accept that for now rather than inventing a second path. The manifest entry and the notification-access permission for the service still need a look. The user also has to grant access in system settings.

Extras can be missing. A notification may have no text or no title, and getCharSequence then returns null. The receiver logs these values, and a null log message is a problem, so the service turns a missing extra into an empty string. Values that are set are passed on via toString, so spans are flattened.

On the reading side, Ellon's panel should list the store. I'm making Ellon implement DataTransferInterface and binding the R.id.recnoty RecyclerView in C() with a LinearLayoutManager. setValues(true) rebuilds the RecAdapter from a fresh getAllContacts(), both at setup and after a delete. The RecAdapter rendering checks therefore move into an Ellon panel test. That test covers the label and text of an installed and an uninstalled package, and a delete that shrinks both the list and the store.

There is also a lifetime issue. If a destroyed IControl keeps its receiver registered, each "Msg" is handled twice and a package could be stored twice. I'll check that IControl unregisters in onDestroy and fix it if not. The receiver test should first build an IControl and destroy it, then build a live one. The existing expectations of one row per package, with remove clearing every row, then pin this down.

In this test file, the RecAdapter test becomes a listener test. It installs "com.ex.chat", sets up an IControl and creates the service with Robolectric.buildService. It builds a StatusBarNotification around a Notification with title "Ann" and text "Hi", under Process.myUserHandle(). Calling onNotificationPosted and idling the main looper should leave exactly "com.ex.chat|Ann|Hi" in the store. Calling onNotificationRemoved and idling again should leave it empty. The imports for RecyclerView, views and R go, and Notification, Process and StatusBarNotification come in.